StepRunner kinds 9 and 10 do nothing when invoked. Each is meant to take a session controller and a coroutine scope, cancel the session's job, and then cancel the scope. Today both sit with the parked kinds that wait on names that do not compile, so a session teardown routed through them is silently skipped. Kinds 9 and 10 should perform that cancellation in the live runner. The kinds that still depend on the serialization names stay parked.

Right now the parked file handles kinds 9 and 10 in parkedKind. Each casts first to SessionController, calls job.cancel(null), and then passes the scope to f_2.m. Kind 9 binds locals first, and kind 10 does the same thing inline. In the live invoke they fall into the branch that returns Unit, next to 12-20, 23-25 and 27. They are parked because of what they reference, not because they need the serialization names. SessionController does not resolve, and the scope call goes through an unclear helper. f_2.m probably means kotlinx's CoroutineScope.cancel, so I use scope.cancel(null) directly in place of the helper. I also add a small SessionController interface that only exposes job, which is all these kinds read. Nothing implements it yet, and that is fine for now.

I move both branches into StepRunner's when and keep the order: the job is cancelled first, then the scope. I add the kotlinx.coroutines.cancel and SessionController imports. In the parked file I delete the two branches, drop its SessionController import, and update the header comment so the kinds listed as parked are 12-20, 23-25 and 27 and 8-11 are listed as back. The comment in the live runner needs the same list. A test should pass a fake controller and a fresh scope to kind 9 and to kind 10. It should check that both end up cancelled, that the job is cancelled before the scope, and that the call returns Unit. It should also confirm that kinds 12 and 27 still return Unit.